When a plant is re-uploaded, its project version in info_server.json does not carry over. The new version starts again instead of continuing from the previous number. Uploads also report success even when saving the plant fails.

Reading a plant's .rmes file can leave the file handle open if reading throws partway through. Checking whether a plant name exists under a parent whose graph record is missing crashes instead of answering "no".

I want version continuity across re-uploads, a visible error when the save fails, no leaked file handles, and a plain false for a missing parent.

In the upload flow, the code builds the plant directory path and creates it if it is missing. If the directory already exists, the else branch runs a cleanup loop over its contents. The comments further down say this loop keeps the .rmes file. Only after that cleanup, and after the tuples are uploaded, does the code locate info_server.json through getInfoServerJsonFile and read it into json. The version derived from it starts at 0 when the file is absent.

The comment there claims the read happens before the wipe. That is true of the later full wipe, but probably not of the cleanup loop. If the loop deletes everything except the .rmes file, info_server.json is already gone by the time we look for it. jsonFile.exists() then returns false, and the version always falls back to 0. That matches the symptom.

The fix is to read the JSON before any cleanup. I'll move the nombreRmesFile lookup, the jsonFile resolution, the version and the json read up to just after dirParent is built, ahead of the exists/mkdirs/else block. The value stays in memory through both the cleanup and the later wipe. I'll also update the comment so it names both steps. I could instead make the cleanup loop skip info_server.json as well, but the later wipe would still remove it. Reading it once, early, covers both.

One edge case needs a check. getInfoServerJsonFile only builds a path from nombreRmesFile and path, so calling it before the directory exists should be harmless. In that case exists() is false and we get an empty object. updateRmesProjectVersion later receives the same jsonFile handle, and it probably writes to it after the directory is recreated. I should confirm it does not rely on the file already being there.

Next, savePlanta returns a boolean that the upload ignores. A failed save is logged as a finished upload and the timing is reported. I'll throw EngineRuntimeException ("No fue posible guardar la planta") when it returns false, so callers see the failure. This goes through the existing catch handling, which I should look at to make sure it does not swallow the exception.

The .rmes reader opens a FileInputStream and closes it only at the end. The size check, the short-read IOException and any read error all skip the close. Wrapping the stream in try-with-resources closes it on every path and keeps the behaviour otherwise the same. The loop still reads until the array is full or read returns -1, and it still throws when the final offset is short.

In checkIfPlantaExistOnParent, grafosFind can return null for an unknown idPadre, and the loop over getPlantasList then throws NullPointerException. Returning false fits the method's meaning, since no graph means no plant with that name under it.

Tests should check four things. Re-uploading a plant whose directory already holds an info_server.json with some version must continue from that version rather than restart at 0. A first upload with no directory must still work and start from 0. A savePlanta that returns false must surface as EngineRuntimeException. checkIfPlantaExistOnParent with a nonexistent parent id must return false.